When volume type 1 is set, the sound effect list is not cleared the way it is for type 4, so stale effects linger. Also, the gradual-flag reset misjudges whether the last effect is still fading. Effects should clear on type 1, and gradual state should persist only while a real fade is underway.

Two things are wrong. First, the volume-type handling clears soundFxList only when volumeType is 4. Type 1 needs the same reset, or old entries survive into the next cycle. Second, before resetting musicGradualActive (type 1) and the matching flag for type 2, the code asks isLastFxFadingOut(). That helper probably judges fading in a way that doesn't fit this entity. I want the decision tied to the current fxVolumeEntity itself: it counts as fading only if FxConfig.keepAlpha is on, the entity shouldApplyGradual(), and its endTime minus the player's current output time in milliseconds, plus 500, is not negative.

I'm computing this inline instead of changing isLastFxFadingOut, because other callers may rely on that helper. The 500 ms margin keeps a fade that ends just before now counted as fading, and it absorbs some timing jitter. One edge is that getTotalOutputTime is multiplied by 1000 and cast to int, so fractional milliseconds are dropped. Tests should cover three cases. Type 1 should empty soundFxList. The gradual flags should stay set while now is no later than endTime plus 500 ms. They should reset once keepAlpha is false, the entity isn't gradual, or that window has passed.